When a path matches but none of its parts has a mapping, the path column is still rewritten. Paths such as Windows-style backslash paths can come back changed even though nothing was mapped. Such paths should be returned exactly as they came in.

In PathAdapter, when isMatch and findMatch succeed, the code fills components from mapPath(getMatchGroup(i)). It falls back to the original group when the replacement is empty. It then rebuilds the path from pattern, putting a component in place of each '*' and copying every other character as it is. The result is always written back to row[pathColumn]. That rebuild is probably not an identity: the pattern's literal characters need not match the input's separators. So a path with no mapped component can still come out different, for example one with backslashes. resetMatches and the flags[1] handling still run either way.

I'll keep a replaced flag and set it whenever any mapPath result is non-empty. The column is written only when that flag is set. Comparing the rebuilt string with the input would not help, because the rebuilt string is exactly what differs. Making the pattern keep the original separators would be a larger change. One edge case: a mapping that returns the same text still counts as replaced and triggers the write-back. The tests should call convert with backslash paths such as "\\tmp\\alpha" and "\\tmp\\cache", with different column arguments and a second plain entry. They should check that every value comes back unchanged.